In the search test, the step that waits for 城市's topics to load reaches into the app's Retrofit/OkHttp client and polls its dispatcher, then sleeps and idles the main looper. The wait should go through the test suite's usual settling mechanism, so the test stops depending on networking internals and stays reliable.

Right now SearchTest clicks tab 2 and then tab 0. It then casts RetrofitOkHttpClient.retrofit.callFactory() to OkHttpClient, takes its dispatcher, and calls waitUntil until runningCallsCount() is zero. After that it does a fixed Thread.sleep(100) and idles the main looper before comparing the result texts. This couples the test to how the HTTP client is built, needs two imports that are only there for this, and a count of zero running calls does not prove the responses have reached the UI. That gap is probably why the sleep is there.

I'd replace the whole block with a single settle() call. I'm assuming settle() is provided by AppTest and waits until pending work is done; that still needs a check. With the block gone, the RetrofitOkHttpClient and OkHttpClient imports go too. The following assertEquals should still find 城市's topics, filtered with i % 3 != 1, and the later tab switch using idleFor(100 ms) stays as it is.